On the profile edit screen, the country and city rows misbehave for users whose profile has no "gender look" field. Those rows then get different positions, so a picker result can be matched to the wrong question or the wrong row on screen. Picking a country when no country is stored yet can also crash the screen. Every row should map to its own question whether or not gender look is present. Choosing a country with no previous value should simply save it and reset the city. This matters because users cannot reliably set where they live.

Today the screen builds its rows from a list of entries and stores each row's label, value and icon views in arrays sized to that list and indexed by the loop counter. The click area's tag, though, carries entry.id, and a comment says that id is the question's position in questionIds and serves as the picker's request code. When the profile data is parsed, gender_look goes in as entry 0 only if present. Country and city take their ids from a local index that starts at 0 and becomes 1 only when gender_look exists. Without gender_look, country gets id 0 and city id 1. Those are not their positions in questionIds, so the request code sent for country points at the gender_look question. Any lookup that uses entry.id against the arrays still matches the loop index for country and city, since both follow list position.

The cause is that two numbering schemes are mixed: list position and question position. I would rather make entry.id the single key everywhere. Country is always 1 and city always 2, matching questionIds, so index starts at 1 whether or not gender_look is there. The view arrays are then sized to questionIds.size() and filled at entry.id instead of i. Renumbering the request codes back to list positions would keep the mismatch with questionIds, and the tag comment already states that request code equals question index. So I align the storage with the ids.

The arrays can now have holes: with no gender_look, slot 0 stays null. The loop that recolours values, which colours empty mandatory fields red after a failed save, walks every slot. It has to skip null entries. Anything else that iterates these arrays, or reads them by request code in the result handler, still needs a look for the same null case. The sizing also assumes every entry.id is below questionIds.size(). That seems true for country and city at 1 and 2, but other entries' ids should be checked too.

Separately, the country-picked branch casts userData.get("user_data[country]") to a String and calls equalsIgnoreCase on it. When no country is stored, that is null and the call throws. Reversing the comparison to resultKey.equalsIgnoreCase(the stored value) fixes this. A null argument returns false, so a first-time pick counts as a change: it stores the country, drops the city and resets the city label. resultKey itself probably comes from the picker and is non-null, but that is worth confirming.

A test should load a profile without gender_look, pick a country and then a city, and check three things. The request codes are 1 and 2, the right rows update, and the right userData keys are set. The same test should run with gender_look present. Another case starts with no stored country and checks that picking one does not crash and clears the city. A last case checks that the error recolouring after a failed save skips the empty slot.